The notification test covers banners that show and dismiss on their own, but not what happens when a user swipes a banner away. A swiped-up banner should come down at once and hold later banners back for a while, 30 seconds per the intended behaviour, and no longer. Without a check, a regression could leave banners blocked for good after one swipe, or ignore the swipe entirely, and nobody would notice. The test should cover the swipe, the take-down, and banners showing again once the hold-back ends.

The test already drives two queued banners through the decor view and waits until the last one detaches. It then posts a type 66 notification and expects a new VoiceRoomBigGiftAnimView with a viewBroadcastClick area. This is a natural place to exercise the swipe: post a type 67 banner, find its view, and send an ACTION_DOWN at y 100 followed by an ACTION_MOVE at y 0 to viewBroadcastClick. That is an upward drag. Then I wait until that view's parent is null, so the test proves the gesture really dismisses the banner rather than just being consumed.

The harder part is the 30 second hold-back. Waiting that long in a Robolectric test is not acceptable. Advancing a looper clock is also unlikely to help, because the hold-back probably compares against System.currentTimeMillis through a timestamp kept on the BigGiftAnimManager singleton, which the test reads as lastShowTime. So I set that field by reflection on BigGiftAnimManager.getInstance() to the current time minus 30001 ms. That is just past the window and simulates the time having run out without sleeping. Reflection on a private field is brittle: renaming the field or changing its type away from long breaks the test. I still prefer it to adding test-only hooks, since no other file changes with this. It needs imports for MotionEvent, Field and BigGiftAnimManager.

The existing type 66 step then serves as the assertion that banners flow again once the 30 s are up. If the hold-back never expires, or the rewind doesn't reach the field the manager actually checks, the following find on the decor fails. What stays unchecked is that a banner arriving inside the window is suppressed. That could be a follow-up, but it would need care so a suppressed notification doesn't linger and disturb the later steps.